The code that reorders, deletes and tracks clicks on the main account list uses mixed vocabulary. Click statistics go through two differently named StatStore calls. The adapter's list is called entries in some places and items in others. Several adapter and dialog calls have names that say nothing about what they do. ShareItem's ordering fields don't say they describe list position. This makes the listeners hard to read and easy to get wrong. All call sites should use one clear, consistent set of names for recording events, ordering fields, adapter notifications and record deletion. User-visible behaviour must stay the same.

When an item is dragged, onItemMoved walks from fromPos towards toPos one step at a time. At each step it sets the two neighbours' order to their new index, stamps modifyTime, and saves both with updateItem(…, true), so a move of n places saves 2n times. It swaps the pair in recordAdapter.items. After the loop it calls recordAdapter.moveItem; it counts the click with StatStore.addCount before the loop. Some other listeners count clicks with StatStore.record. Some reach the adapter list through entries and call the adapter through methods named e and a, whose intent is unclear without reading the adapter. I want one vocabulary throughout. Every click becomes recordEvent. The list is items everywhere. Adapter calls use the standard notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged names. Deletion reads as markRecordDeleted. The dialog uses the readable AlertDialog.Builder calls.

In this listener, order becomes position and modifyTime becomes positionTime. That states what a reorder actually changes. The catch is every other reader of those ShareItem fields: sorting on load, sync and persistence. They still need a look so that none keeps reading the old names. The sequence stays exactly as it is. The 2n saves with the true flag, the per-step swap and the single adapter notification after the list and stored positions agree all remain. When fromPos equals toPos, neither loop body runs and only the notification and the event fire, as now.

StatStore, the adapter, the data manager and ShareItem all have to change together, and every caller with them. A test should move an item from 0 to 2 and check several things. Each item's position should equal its index afterwards. updateItem should be called four times, always with true. notifyItemMoved should receive 0 and 2. The "UI.Click.MainAct.Move" event should be recorded once. The same test run downward should give the mirrored result.